SelectorProto is hard to read and maintain. The stream-merge loop uses an integer that only ever holds 0 or 1 as a loop flag. The serialized-size computation threads a chain of single-use temporaries (n, n2, n3, n4), including a pointless "0 + 0", to add up field sizes. I'd like both spots rewritten so the intent is obvious at a glance, with no change to parsing, sizing or memoization behaviour.

In the MERGE_FROM_STREAM case, the loop runs while an int n equals 0, and n is set to 1 once the tag switch falls through. That is a boolean in disguise, so I'll replace it with a boolean named done and loop while it is false. The continue paths inside the switch keep skipping the flag assignment. The InvalidProtocolBufferException handling is untouched, so control flow stays identical. In getSerializedSize, each optional field is added only when its bitField0 bit (0x1, 0x2, 0x4) is set. Each step copies the running total into a new variable first. The result is correct but obscures a plain accumulation. A single mutable size starting at 0, with += in each guarded branch, expresses the same sum, and unknownFields.getSerializedSize() is still added at the end before memoizing.

I'm not restructuring further, for example by merging the bit tests into a loop over fields. The existing per-field shape matches the tag comments and the rest of the class, so keeping it minimizes risk. Edge cases to keep in mind: with no bits set the size must be just the unknown-fields size, and the memoizedSerializedSize early return must still come first. A test should serialize messages with each combination of present fields and check that getSerializedSize equals the actual byte length. It should also round-trip through parsing to confirm the merge loop still terminates on tag 0 and tolerates unknown tags.